The session detail screen lists time, location, track, room and interactive features, but it never shows a session's downloadable materials or the organization offering them. Attendees need to find handouts such as an agenda PDF from the session page itself.

The existing test in SessionDetailTest opens "Opening keynote" and checks that the collected detail texts include the title, date, time range, "3:00 AM", "Virtual", the Chat, Q&A, Polls and Slides features, "Keynotes", "Hall A" and "(2)". Nothing in that list covers downloadable files. So either the screen does not render the session's documents, or it renders them without any test checking it. The sample keynote probably already carries a file in its fixture data, but that still needs a look.

Since this is the only code file changing, the test should pin the visible result rather than a new widget id. I am extending the same containsAll assertion with three strings: a "Downloads" section heading, the file name "Agenda PDF", and "Capture Co", which is probably the sponsor or owner shown next to the file. Keeping them in the one list leaves the existing failure message, which prints every text, useful when one of them goes missing.